In the gallery screens, an empty entry in a gallery's photo file list is not treated as empty. The check compares string identity, so a blank name read from resources still gets turned into an asset path, and set-as-wallpaper or share is attempted for a photo that does not exist. Empty entries should produce neither action. The wallpaper and share code paths also leave asset streams and content cursors open, and these should be released.

The asset-path helper in Gallery80479 tests `photoFiles[position] != ""`. That is a reference comparison. An empty string that comes out of `getStringArray` is a separate String object, not the interned literal, so the test passes and the method returns the gallery prefix with nothing after it. I'll switch it to `"".equals(...)`. Putting the literal first also means a null entry simply fails the check instead of throwing. Gallery80480, 80481 and 80483 use the same pattern, so they get the same fix. Whether an empty path actually stops the set and share flows depends on the code that calls the helper, and that still needs a look.

While I'm in the wallpaper flow I'll fix the resource leaks as well. The MediaStore cursor `c` is never closed after the lookup or insert. I'll close it when it is non-null, before the `resultUri` branch. In both `setStream` call sites, the stream from `getAssets().open` is never closed. I'll wrap each `setStream` in try/finally so the stream closes even if `setStream` throws. A try-with-resources block would also work, but it needs API 19, and I'm not sure of the project's minSdk. The test should go through every gallery in `Screens.GALLERIES`, replace the second photo entry with `new String()` via overridden Resources, trigger the context menu items for wallpaper and share, and assert that no activity was started.